The home screen has two problems. In grid mode each news category tab should show two columns, with the first story spanning the full width and the rest one per column. Today it does not lay out that way. Separately, the app's idea of which tab is current can be wrong: it moves when the tab strip asks for a page title, not when the user lands on a page. Both need fixing, and the home tests should check that tab 2 is current after switching to it and that the grid has this layout.

NewFragment always gives its RecyclerView a LinearLayoutManager, even when mColumnCount asks for more than one column. So the grid adapter, NewViewAdapterGrid, still renders as a single list. The fix is to keep the linear manager when mColumnCount is 1 or less. Otherwise it uses a GridLayoutManager with mColumnCount spans and a span-size lookup, NewSpanSizeLookup, that gives the first item the full width and the others one span each. Separately, onLoadFinish only accepts a result with more than one item, so a category holding a single story never shows. I'm loosening that to any non-empty list.

The current-tab tracking is the other defect. ModifiableFragmentAdapter calls setPos inside getPageTitle, but the tab strip asks for every title, so the stored position ends up on whichever title was fetched last. setPrimaryItem is the pager's own signal for the visible page, so I call super there and then record the position. Rebuilding the value from the ViewPager elsewhere would leave the static getPos callers with nothing to read.

In the home tests, the tab-switch test should assert that getPos returns 2 once tab 2 is selected and its items have loaded. The view-mode test should wait for the grid's items to arrive, then check that the layout manager is a GridLayoutManager with a span count of 2. It should also check that the lookup gives position 0 a span of 2 and position 1 a span of 1. That pins both the column count and the header-spanning rule.